The VTM map controller has two problems. First, when the map is torn down and set up again, the input and update listeners it attached to the map stay attached. Every re-setup stacks another pair, so camera-change callbacks fire multiple times, and old controller state is kept alive. Second, removing an event marker that has only a speeding route leaves its speeding path on screen, because paths are cleared only when a regular route exists. Listeners should be detached on teardown, and removing a speeding-only marker should clear its drawn path.

Right now setup calls map!!.input.bind and map!!.events.bind with anonymous lambdas. No reference to them is kept, so the teardown path that nulls onMapLongClickListener, onMapUpdateListener and closes tileLruCache has no way to unbind them. If the map is rebuilt, or the controller is dropped while the map lives on, the old lambdas keep firing onCameraChangeListener and the ANIM_END handling, and they hold the controller. I'll keep each listener in a nullable field, typed as org.oscim.map.Map.InputListener and org.oscim.map.Map.UpdateListener. During setup I'll build them as SAM instances and bind those same instances. On teardown I'll unbind through map?.input and map?.events and then null the fields. Safe calls cover the case where teardown runs before setup ever bound anything, or after map is already null. The unbind goes before the cache close so a throwing close can't skip it. I'm going with stored fields because unbinding needs the exact instance, and a fresh lambda wouldn't match.

For marker removal, the condition only checks eventMarker.data.route != null before it clears mRouteOverlay, mRouteBgOverlay and mrSpeedingRouteOverlay. The existing comment admits that a speeding-only marker leaves its path drawn. I'll widen the check to route != null || speedingRoute != null and update the comment to match. Clearing all three overlays when only a speeding route is set seems fine, since they are probably drawn together for one selected marker. That is worth confirming.

Tests should cover several things. Running setup, teardown and setup again should invoke the camera-change callback exactly once per input event. Teardown with no prior setup should not crash. Removing a marker with speedingRoute set and route null should clear the speeding overlay.